The comment screen and the classes it talks to carry misspelled public names: the singleton accessors on the comment controller and the comment DAO (getInsatce, getIntance), the send method sendCommnent, the title view's setCenterTitieText, and the send-success status constant SUCEESS_COMMNET. There is also a vague field, mStr, that holds the comment being sent. These typos spread to every caller and to the tests, and make the code harder to search and read. The spellings should be corrected throughout the project with no change in behaviour: loading, paging, caching and sending comments must work exactly as now.

The comment activity reaches its collaborators through names that are plainly typos. It gets the controller with CommentControler.getInsatce() and the cache with NewsCommentDao.getIntance(). It posts with sendCommnent, sets its title with setCenterTitieText, and checks the reply status against SUCEESS_COMMNET, whose value is "3". The text being posted sits in a field called mStr. None of this is broken at runtime. The problem is only readability and searchability, because anyone looking for "getInstance" or "sendComment" misses these call sites. So I want a pure rename with no behaviour change.

I will rename each misspelled member where it is declared and update every caller in the same step, so the build never points at a name that no longer exists. In the controller that means getInstance and sendComment. The holder class becomes CommentControllerHolder and its field becomes instance. The javadoc about the holder idiom currently sits above the TAG constant, so I will move it onto the holder class and have it refer to getInstance. The cateGoryID parameter becomes categoryId in both the signature and the @param tag. In the activity, mStr becomes mCommentText, and the comment saying the untrimmed text is what gets sent must follow the rename. SUCEESS_COMMNET becomes SUCCESS_COMMENT, and the comment in onSuccess that names it changes too.

I could keep the old names as deprecated forwarding methods so nothing outside breaks. The accessors live inside this app, though, so the compiler will find every caller. Keeping aliases would leave both spellings alive, which defeats the point. SUCCESS_COMMENT is public static, so I still need to search the project for other references to the old constant name. I am leaving the class names CommentControler and NewsCommnetActivity alone for now. Renaming classes spreads into things like the manifest and layouts, and that is a separate step.

The same typos occur outside the comment flow, and I want to fix them consistently while I am here. setCenterTitieText is also called from AutoSettingRightsFragment and NewDetailActivity. NewsItemDao has its own getIntance, which NewController uses for delete and insert. I will also fix smaller misspellings in those files: webViewLoadFaile on the detail fragment, PICTUIRE_TEMPLET on NewItem, and pagindex in NewController. Each of these is declared in another file, and I need to rename the declaration and every use together. The further files that change are probably where those declarations live.

Since only names change, the ordering the existing comments describe has to stay exactly as it is. The activity's refresh deletes the article's cached comments and then queries them again. In the controller's send path the DAO insert comes before the delete with the same article id, and the callback fires only after both. NewController deletes by type before it inserts. The progress dialog is dismissed on both success and failure, and only a "3" status clears the input and calls autoRefresh. I must not reorder any of these calls as I rename them.

The existing DetailCommentTest calls NewsCommentDao.getIntance() directly, so it has to switch to getInstance. Apart from that, its assertions should pass unchanged, and that is the real check that behaviour is preserved. The tests cover several points. A refresh shows server and cached comments merged, and the stored count for article "1701" is 2. A successful send for "1710" shows the new comment. A repeated identical send shows the server message "请勿重复发表相同的评论", dismisses the dialog, keeps the text in the box, and leaves the stored count at 1. If all of this holds after the renames, the refactor is correct.